The card-table controller is hard to follow because many of its names say the wrong thing. The "win" layer holds the deck, the "turn arrow" is a row of played cards, and the round-start and round-end handlers are wired crosswise, so a comment is needed to explain them. The "dealer" accessor returns the local player, and the button helpers show and hide buttons rather than enable them. Worst, the method named discard actually plays the card, and the stack method discards it. Rename these so the code reads as it behaves, with no change to gameplay.

The controller works, but reading it means translating nearly every name. winLayer is the group the deck CardViews go into, and it sits inside boardLayer. turnArrow is a CardRow placed at screen centre. Cards land in it from each card's end listener, and a board callback fans it. The CardTable round-end listener calls onRoundStart, and the resume listener calls onRoundEnd. The existing comment admits that the names cross over. dealerPlayer() is used everywhere the local player's lock state, hand or playable check is meant. setButtonsEnabled, setUpEnabled and setDanhEnabled only call setVisible. setButtonEnabled only swaps the image on the danh or up button.

The most dangerous name is discardSelected. It calls takeCard on the selected pile and is bound to the danh (play) button. stackSelected calls discard and is bound to the up button. I want playSelected to call playCard and discardSelected to call discard. The catch is that discardSelected survives as a name but changes meaning. Any caller I miss would still compile and quietly do the opposite action. So I rename both in the same pass, update the two press handlers in GameScreen together, and then search the project for every remaining reference to either name. The same applies to onRoundStart and onRoundEnd. I give them new names, onDealEnd and onResume, instead of swapping them. That way a stale reference fails to compile rather than running the other handler.

I could keep the old names and add comments, as the crossed-listener comment already does. But that comment is exactly the symptom: each reader has to trust prose over identifiers. Renaming at the source removes the need for it, so I drop it. The listener setters on CardTable and the board also get names that match their callbacks. setRoundEndListener becomes setDealEndListener, the board's setAnimationListener becomes setResetListener, and the card's setDeck becomes setDeckListener. Those are other classes, so their declarations have to change at the same time.

Smaller cleanups go in the same pass because they are the same kind of problem. The loop variable imprint becomes card. The parameter d in applyActionEffect becomes row, and applyNormalMove's main becomes winner. resetAllPlayers only fires swap to refresh the panels, so it becomes refreshPlayerPanels. vibrateForMove only plays a clap or another sound, so it becomes playResultSound. UiUtils.setSize is applied as a scale factor of 0.5 or 0.9, so it becomes setScale, and its other call sites need updating. The comment in createLayer says touch is switched off, but setTransform(false) disables the group's own transform. I correct that comment.

The GameScreen side has to follow. It needs setUpVisible and setDanhVisible, and setButtonImage, whose boolean picks danh over up. The press handlers must call the new methods. Table's rowAt parameter can get a plain name while I'm there. Nothing about ordering, delays, conditions or the roundNumber checks should move. The round-4 fold rule, the round-5 button hiding and the hostIndex check all stay as they are.

A test should pin behaviour, not names. Select a playable card, press danh, and check that it leaves the hand through the play path. Press up, and check that it goes through discard. After dealing finishes, the deal-end handler should run exactly once, and after a resume the resume handler should run. Deck views should still be children of the layer inside boardLayer, and played cards should still appear in the centre row.